The map controls test repeats the same long expression three times to count the map's location listeners on the LocationManager. The repetition makes the pause/resume test hard to read and easy to get out of sync. It should state its intent plainly, with the counting logic in one place.

In theMapListensForFixesOnlyWhileItIsShown, the test fetches the LocationManager from act once. It then takes the shadow's update listeners three times, filters them to GpsMyLocationProvider instances and counts them. The three assertions check 1, then 0 after app.pause(), then 1 after app.resume(). Only the expected number changes between them, so the noise hides what the test checks. I'm pulling the lookup and the count into a small package-private method, mapLocationListeners(), that returns a long so it compares directly with assertEquals.

Re-fetching the system service on each call is fine. The activity returns the same manager, so the behaviour stays the same. The test should keep pinning down the same thing: exactly one GpsMyLocationProvider listener while the map is shown, none while paused, and one again after resuming, so that a duplicate registration would show up as 2. The other test class is being simplified in the same spirit.